On the share-goods screen, choosing an image that is already ticked as the main share image has no effect. It stays selected but never becomes the main one. The multi-image share also assumes the main image is the first in the selection, so when the main image sits elsewhere the wrong picture gets the poster treatment. Taobao posters carry a hand-built link instead of the coupon link. Saving images to the gallery can leak streams and cursors, and the gallery is not reliably told about new files. All of this should be fixed so that the main image, the poster link and saved files are correct.

When the image picker returns a result, the loop over `goodsImgLists` compares each index with `mainIndex`. The call to `setMainImg(true)` sits inside the `!isSelected()` branch, so it only runs when the chosen image was not ticked before. If the user ticks an image and then picks it as the main one, it stays selected but is never marked main. I need to mark the image main whenever its index matches `mainIndex`. Selecting it and adding it to `selectedGoodsImgLists` should still happen only if it was unticked, so it is not added to the list twice.

The share loop has a related problem. With more than one selected image, it treats `position == 0` as the main image and sends `mainImgBitmap` to `saveToSystemGallery` and the share-tip dialog. The main image does not have to be first in the selection, especially after the fix above, where an image ticked earlier can become main. So the branch should ask `shareImg.isMainImg()` and not rely on the position. The one-image case, which calls `share(mainImgBitmap, 0)`, stays as it is.

`getShareMainImg` inflates a new poster layout into `jdShareRl` each time it runs, with attach set to false. It is probably added to the parent further down. If it runs again, for example after the main image changes, the old `contentView` is likely still in the layout. Before inflating, I'll remove the previous `contentView` from `jdShareRl` when there is one. For taobao goods, the link on the poster is built by hand from the id, type and `getLittleTPwd()`. It should be the coupon link (`couponLink`). I still need to check where that value gets set and that it is filled in before the poster is built. If it can be null there, the poster text would be wrong. The JD branch stays as it is.

In `saveToSystemGallery`, the output stream is closed only on the success path. If `compress` or `flush` throws, the stream leaks. The method also keeps going after the exception: it sends the media-scan broadcast and adds the file to `selectFile` even though nothing usable was written. That matters because the chooser opens only when the number of saved files equals the number of selected images. I'll close the stream in a `finally` block with its own try/catch, and return early from both catch blocks. An early return means a failed save never adds to `selectFile`, so the chooser won't open for that batch. I think that is better than sharing a broken file. The scan broadcast also uses `Uri.parse(file.getAbsolutePath())`, which gives a Uri with no scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a `file://` Uri, so `Uri.fromFile(file)` is the right call.

The MediaStore lookup that turns a path into a content Uri never closes its cursor. In the branch that finds a row, I'll close the cursor after reading `_ID` and before returning. In the other branch, I'll close it if it is not null, and then fall through to the insert logic, which stays as it is.

For tests, the key case is the one in the report. Open the screen, tick the second image, open the main-image picker, and return a result with `mainIndex` 1. Then check that the second adapter item is both selected and main. The existing test for an unticked image should still pass. The stream, cursor and broadcast fixes are hard to check under Robolectric, so I'll verify them by reading the code and trying them on a device.